When a program fails to build, the engine logs the wrong thing and leaks OpenCL resources. The error should show the build log of the program that actually failed. Any program or kernels made during the failed attempt should be released and not left in the kernel map.

Right now `buildProgram` chains `createProgram(...).build(options)` and assigns the result to `program` in one step. If `build` throws a `CLException`, the assignment never happens. The catch block then calls `getBuildLog` on whatever `program` held before, which is a stale program from an earlier build, or it falls back to `AppLog.describe(e)` when that was null. The freshly created program is never released. The same applies to a failure partway through the kernel loop: kernels already created stay in `kernels` and are never released.

I will clear `program` first, then assign the created program before calling `build`, so the catch sees the program that failed and can log its build log. I will keep a local list of the kernels made in this attempt. On failure I release each one, remove them from the map with `kernels.values().removeAll(created)`, and release the program before nulling it. A test should force a build failure after a successful build and check two things: the logged text is the new program's build log, and none of this attempt's kernels remain in `kernels`.